When a new case arrives in a sync but its visits fail to load from the server, the case should not be kept half-loaded, and the last new-case sync date should not move forward. Otherwise the next sync may never fetch that case's visits. A later sync, once the server returns the visits correctly, should bring in both the case and its visits.

The new-case sync, SyncNewKesToSQLite, runs as a background task. It fetches cases newer than the date from getLastSyncNewPICSDate, then fetches each case's visits into VHKesDLawat. I think the present flow commits the case row and advances the sync date even when the visits step fails. I can trigger that failure with a visit whose LTLawatan is malformed. The result would be a VHKes row with no visits, and a sync date past the case's own. A date-based sync would probably then never ask for that case again, so its visits would be lost. The fix is to treat a case and its visits as one unit. If the visits fail, I drop or never write the case and leave the stored date alone, so the next run asks for the same range again. Patching visits in later for cases already stored would need a separate "incomplete" marker, which is more machinery than a retry of the whole batch.

The test should add case 1021 and point one of case 1001's visits at it with a broken date. It sleeps a second so any date change would be visible, runs the sync, and waits on the task's FINISHED status through reflection. Then it asserts there is no VHKes row and the sync date is unchanged. After it restores the date, a second sync must store the visit and the case.